TermsFragment injects two `Preference<String>` fields, the privacy URL and the terms URL, by type alone. Dagger cannot tell these apart, so the fragment cannot reliably get the right link. Each field should receive its own distinct preference.

Right now `privacyUrl` and `termsUrl` in TermsFragment are both plain `@Inject lateinit var` of type `Preference<String>`. With no qualifier, Dagger looks up one binding per type. Two string preferences can't both be bound unqualified, so the graph either fails or hands the same value to both. The fix is to mark each field with `javax.inject.Named`, using "privacyUrl" and "termsUrl", and to import `Named`.

The same problem shows up across the codebase. AdProvidersFragment, the other TermsFragment, PermissionsFragment, the view models and BffController all get named qualifiers on their Preference and Picasso fields, except BffController's `bffRequestsSummary`. I want these names to match the providers exactly, so I need to check the module that provides them. A test should build the component and confirm that the privacy and terms links resolve to their own values.